Each competition run leaves its timeout Timer thread running after the level ends, because nothing stops it. Repeated runs in one JVM, such as in tests, pile up stray "Timer" threads. Once a run finishes, whether it succeeds or fails, no timer thread should remain.

Right now CompetitionRunner creates a daemon `Timer(true)` inside the try block and schedules a KillerTask with TIMEOUT, but it never cancels it. When the level finishes before the timeout, the timer thread stays alive until the task fires, and then stays alive after that too. The daemon flag only means it won't keep the JVM running. Because the timer is local to the try block, the finally block can't reach it to clean it up. I'll declare the Timer before the try, next to the seed, and call `timer.cancel()` in finally before the log is ended. That covers normal completion and exceptions the same way. I'm also dropping the daemon flag, since explicit cancellation now makes it unnecessary.

One edge case: creating the timer before the try means its thread starts even when logger setup throws, and the finally block still cancels it. The test should sleep briefly, because the thread can take a moment to exit after cancel. After that it should assert that no thread whose name contains "Timer" appears in `Thread.getAllStackTraces()`.